The live caption code throws off a steady stream of compiler and IDE warnings. There are `!!` assertions on values that are already smart-cast to non-null. There are local counters that are incremented but never read, and temporaries that exist only to be returned. Elsewhere in the module there is an explicit `Unit` return type and a redundant import. Clean these up without changing behaviour, so that real warnings stand out and the code reads more plainly.

In LcServiceImpl, `appKey!!` is passed to HiServiceConnection and `extraTranslateCode!!` is assigned to translateCode. Both are redundant. `extraTranslateCode` is checked with `isNullOrBlank()` and returns early, and Kotlin's contract on that function smart-casts it to non-null afterwards. `appKey` is probably guarded the same way by the check that returns false just above, so I should confirm that before dropping the `!!`. If it is not smart-cast, the build will fail and say so. In the capture loop, `index` is declared and incremented on every read but never used, so I delete both the declaration and the increment. The nanosecond helper stores `toNanos(seconds) + nanos` in `totalNanos` only to return it, so I return the expression directly and keep the explanatory comment.

The same kind of cleanup applies across the module. LiveCaptionSdkImpl.onActivityResult drops its explicit `: Unit`. An unused `kotlin.jvm.JvmField` import goes. LcLanguage, LiveCaptionFloatHelper and WriteTestFile inline single-use temporaries. I am only removing variables, not restructuring anything, because the aim is zero behavioural change. For the float helper, `also { initView(it) }` and the dialog setup must still run before the value is returned, and inlining keeps that order. No new tests are needed. The existing caption flow, language sorting (English first) and file-naming behaviour should pass unchanged, and a warning-free compile is the real check.